Resolving the listener in AppEventParcel's constructor has leftover clutter. It reads a static marker field off the stub class and does nothing with it. It also holds the resolved listener as a plain IInterface and then casts it. Resolution should be typed directly as AppEventListener, and the unused marker should be gone, without changing behaviour.

Right now the constructor declares resolvedListener as IInterface. When listenerBinder is non-null, it reads AppEventListenerStub.loadMarker into a local int that is never used. It then queries the local interface for the IAppEventListener descriptor, falling back to a proxy, and finally casts resolvedListener to AppEventListener when assigning this.listener. The marker read has no effect here. Once it goes away, the only reason this file imports AppEventListenerStub goes with it. The static field on the stub can then be dropped too, though I should search the project for any other readers of loadMarker first.

Typing the local as AppEventListener moves the cast to where the value is resolved and removes the trailing one. The branch that picks the local interface still has to produce an AppEventListener, so I need to check that its assignment type-checks without the final cast. A null listenerBinder still leaves listener null. A test should pin three cases: a local stub binder resolves to the same stub instance, a remote binder yields a proxy, and null yields null.